The RTSP message handler builds its request headers with the project's own immutable map types, `RegularMap.EMPTY` for requests without extra headers and `FixedMap.of(...)` for the single-header Range and Transport requests. Meanwhile, other RTSP code is moving to Guava's immutable collections, so this handler no longer lines up with what the request builders expect. It should build its header maps with the standard Guava immutable map type in both handler modes. The DESCRIBE, OPTIONS, PLAY, SETUP, TEARDOWN and Range/Transport requests must keep sending exactly the same headers and values as today.

Today `sendDescribe`, `sendOptions`, `sendPlay` and `sendTeardown` each start by taking `RegularMap.EMPTY` as their header map. They pass it to `buildRtspRequest` when `mode` is 4 and otherwise go down the other branch. The Range request (method code 6) and the Transport request (method code 10) build a one-entry map with `FixedMap.of(key, value)` and pass it to `buildRtspRequest` or `buildGenericRequest`. So this file depends on two in-house immutable map classes that exist only to carry a handful of string headers.

The need is type agreement. The request builders and the wider RTSP code are probably moving to `com.google.common.collect.ImmutableMap`. Once they take that type, handing them a `RegularMap` or `FixedMap` stops compiling, or needs an adapter I don't want. I'll check that `buildRtspRequest` and `buildGenericRequest` now declare `ImmutableMap` parameters. If one of them still expects the old type, this file can't switch on its own.

The plan is to replace `RegularMap.EMPTY` with `ImmutableMap.of()` and `FixedMap.of(k, v)` with `ImmutableMap.of(k, v)`. I'll drop the imports for `FixedMap` and `RegularMap` and add the Guava import. I considered wrapping the existing maps or writing a converter at the call sites. Both keep two map types alive in one place and add copying for no gain, and the Guava factories match the old call shapes exactly. I'll keep the local variable raw-typed as `ImmutableMap`, the same way `RegularMap` was declared. Parameterizing it to `<String, String>` would be nicer, but that depends on how the builders are declared, and I'd rather not mix that in here.

On edge cases, `ImmutableMap.of()` returns a shared empty singleton, so reusing it per call costs nothing, just like the old constant. The one-entry maps reject null keys and values. The keys here are literals, and the Range value comes from `formatInvariant`, which probably never returns null. `transport` is a caller-supplied string, though. If a caller ever passes null, Guava throws a NullPointerException right there, rather than wherever the old `FixedMap` would have failed, if it did at all. It's worth checking whether `FixedMap.of` tolerated nulls and whether any caller relies on that.

What stays the same is everything but the map type. The Range string is still built from `startPositionMs / 1000.0` with the `npt=%.3f-` format. The state assertions in the PLAY path are untouched. The `mode == 4` branching and the `rtspState = 0` reset before SETUP are unchanged. Other files that still reference `FixedMap` or `RegularMap` need a look, as do the builder signatures, so everything compiles together. `HeaderMultimap` is still imported and may still need its own migration later.

A test should check that each send method produces a request with exactly the expected headers. DESCRIBE, OPTIONS, PLAY and TEARDOWN should carry no extra headers. A play starting at 1500 ms should carry `Range: npt=1.500-`. SETUP should carry the given `Transport` value verbatim. All of this should be checked in both modes, so the two request-building paths stay equivalent after the type change.